Settings and language lookups across the plugin are littered with explicit casts, such as (String) around cached settings and (List<String>) around cached language entries. They clutter the code and give no help from the compiler. The lookups should read cleanly and behave as they do today.

In ClanInvite the clan.maxMember value comes out of getCachedSettings() behind a (String) cast before it goes to Integer.valueOf. That value must be strictly above the clan's player count for the invite to go ahead. A little further on, the display text is built as (ci.getTagColor() + ci.getClan()) inside redundant parentheses. The same pattern appears elsewhere: Boolean.valueOf((String) ...) in PlayerHit and MultiClan, the rank colour casts in MultiClanAPI and ClanPromote, and the List<String> casts in MessageAPI. The casts are only needed because the caches are probably typed loosely. I assume the cached settings and language maps are, or are becoming, generically typed to String and List<String>. Whether they are still needs a look before I drop the casts everywhere.

I remove the casts rather than wrapping the lookups in helper methods, so the change stays mechanical. Behaviour must not shift. The invite check stays a strict greater-than against getPlayer().size(). A non-numeric maxMember still throws from Integer.valueOf. In PlayerHit, Boolean.parseBoolean treats a missing key as false, just like Boolean.valueOf. A test should pin down that a clan one below the limit may invite and a clan at the limit gets maxMemberReached.